Parsing a web-service plugin definition whose url is null or empty fails. It does not resolve to a service type. When there is no url, the service type should default to RESTFUL, the same as any other url that does not end in the wsdl suffix. A missing url should not break parsing.

The parse step in WebServicePluginContext reads the url from bpmPluginDef.getUrl(). It starts serviceType at RESTFUL, then checks whether the url ends with "wsdl" or "WSDL" to decide on WEBSERVICE. When the setting carries "url": null, that suffix check probably runs on a null reference and throws, so a definition with no url cannot be parsed. The comment above that logic already says any serviceType in the JSON is overwritten and mixed-case endings fall back to RESTFUL. A missing url should fall back the same way.

I'll normalise the url to an empty string up front with StringUtil.isEmpty. That way the existing suffix comparison works unchanged, and an empty string simply fails both endsWith checks and leaves RESTFUL. The other option is to wrap the suffix check in a null guard. Normalising once is simpler and keeps a single code path. An empty url takes the same path as null. I'll update the comment to mention the no-url case. The test should parse {"service":{"setting":{"url":null}}} and assert that the service type is "restful".